Several Robolectric tests need to know whether the loading dialog is still on screen after a request before they go on. The card test has its own private helper for this, and the face test writes the same check inline with two calls to the latest-dialog lookup. When the definition of "progress is showing" changes, every copy has to be updated by hand. I want one shared check that all screen tests use, so that the tests stay consistent and any new test can wait for a request to finish the same way.

Right now CardCarefulTest defines a private static progressShown() that takes ShadowDialog.getLatestDialog() and returns true if it is non-null and showing. The test uses it in several waitFor conditions, after each upload and after the refused-key case, and in the assertion that onStart does not query the order again. FaceTest's untilUploaded repeats the same logic inline and calls getLatestDialog twice. The Screens helper class already holds shared screen utilities such as dialogText(), which reads the same latest dialog, so this check belongs there too.

I'll add a package-private static progressShown() to Screens with exactly the current semantics: the latest dialog exists and is showing. Both tests then call Screens.progressShown(). I'm keeping the "any latest dialog" meaning and not narrowing it to the progress dialog's own class, because both callers rely on it as it is and narrowing could change what they wait for. The doc comment should say plainly that it reports whether a dialog is on screen, which is usually the loading one. Once the private helper is gone, CardCarefulTest no longer needs its android.app.Dialog import. It probably still needs ShadowDialog for other uses, and I should check that before touching that import. FaceTest's ShadowDialog import might become unused as well, and that also needs a look.

No behaviour should change. Every call site keeps the same condition, including the negated uses in waitFor/until and in assertTrue(!…). The existing tests act as the check: the card upload flow, the refused-key case and the face upload should pass as before. There's no separate test for the helper, since it is a thin wrapper around the shadow.